The debugger thread behaves unreliably. Right after launch it reports itself as running even though it starts out suspended. A user-requested suspend is reported as if it were a step-over. The stack frame may not exist yet when the first debug event arrives. Resume, suspend and terminate requests may not reliably reach the polling loop. Lines read from the adapter with tabs, leading spaces or runs of spaces are not normalized properly, so matching can fail. The debug view needs to reflect the real thread state consistently.

The thread keeps `requestedState` and `currentState` as plain fields. Resume, suspend and terminate write `requestedState` under the lock, but the `DebuggingState` loop reads both fields in its `while` condition and comparison without holding the lock. Nothing guarantees the loop ever sees those writes. Making both fields volatile fixes visibility without putting a lock around every poll, which would be heavier than needed for a loop that only compares two references. The sibling thread class gets the same treatment.

The start-up order is also wrong. The constructor starts the polling thread and only then assigns `frame`. The loop fires an event as soon as it has set its starting states, so a listener can query the stack before the frame exists. Creating the frame before `thread.start()` closes that window, and `Thread.start` makes the earlier write visible to the loop. That first event is also the wrong kind: the loop sets both states to SUSPENDED and then fires a resume event, so the UI shows the thread as running. It should be a suspend event with CLIENT_REQUEST. In `suspend()`, the immediate event uses STEP_OVER as its detail even though no step happens. It becomes CLIENT_REQUEST. The loop still fires its own second event when it sees the request, and I leave that as it is.

In parsing, replacing each single whitespace character with a space and then replacing "  " once leaves runs of three or more spaces partly collapsed, and it keeps leading and trailing blanks. Collapsing runs with `\s+` and trimming gives one canonical form. The old double-space replace then does nothing, but it does no harm. Tests should cover lines with tabs, long space runs and surrounding blanks. They should also check that the first event is a SUSPEND with CLIENT_REQUEST while the frame is already non-null, and that `suspend()` reports CLIENT_REQUEST.